The ad request handler still logs through the old application logger. Its error path reports statistics through opaque single-letter helpers (`com.telmeno.core.statistics.b.a(...)` and `com.telmeno.core.adcore.core.i.k()`). The rest of the ad core is moving to the ad-specific logging facade and the named statistics and context entry points. This class should follow, so that ad logging and failure reporting go through one consistent, readable path and the class keeps building as those older helpers are retired.

Today `AdRequestHandler` does three things through the old helpers. On a successful position config it logs a debug line through `AppLogger.debug`. On an empty or missing config it logs through `AppLogger.error` and dispatches a failure with code -1. In `onError` it logs through `AppLogger.error`, then reports type 3 with the position and message via `com.telmeno.core.statistics.b.a(com.telmeno.core.adcore.core.i.k()).a(...)`. Sibling classes are already being moved over. `GdtBannerWorker` now uses `AdLog.info`/`AdLog.debug` and `AdCoreContext.isDebug()`, and other managers obtain the context through `AdCoreContext.getContext()`. Keeping this handler on the old calls leaves it inconsistent, and it probably breaks once those helpers go away.

I'll swap each `AppLogger` call for the matching `AdLog` level, keeping debug and error as they are. I'll route the statistics call through `StatisticsAgent.getInstance(AdCoreContext.getContext()).report(...)` and pass the same arguments: 3, position, two empty strings, message. I'm assuming `report` has the same meaning as the old `a` method; that mapping still needs a look. The encoded log strings, the timing checks and `dispatchFailure` stay unchanged, as does the listener posting on the main thread. A test should check that `onError` forwards the code and message to the listener's failure path and issues one report with type 3. It should also check that an empty config yields failure code -1.